The wallpaper's static change flags `GLExample.b` and `GLExample.f` have one-letter names that say nothing. A reader of the renderer or the tests has to trace back to the settings code to learn what each one triggers. They should be renamed to say what they cause, with no change in behaviour.

Right now `update` in `CubeRenderer` checks `GLExample.b` (together with `singlepic`) to clear the flag and call `loadPhotos`. It checks `GLExample.f` to clear it and load the frame texture chosen by `frameselect`. In `GLExample`, `b` is raised by the bgImagePref clicks and by `onVisibilityChanged`, and `f` is raised when the "frame" preference changes and `tempgl` exists. The names are the whole problem. `reloadphotos` and `reloadframe` describe the effect on the renderer, which is where they get read, so I prefer them to names tied to the preference keys. The other flags, such as `bgselect`, already read clearly and can stay as they are.

This is a plain rename. It has to cover every place these flags are used: the declarations, each set site in `GLExample`, the checks in `update`, and the frame assertions in `WallpaperTest`. Any other references in the project probably need a search too. The existing test already checks the important behaviour: a "frame" preference change raises the flag, the next `onDrawFrame` clears it, and the texture bind happens before `glClear`. It only needs the new name.